The About the app test still expects the about text to open with the product's brand name. The test data is moving to neutral, brand-free wording, so the test should expect the new sentence and still check the rendered content and the social icons.

The test opens "About the app" from the More tab, checks that the intent targets AboutAppActivity, and launches it. It then compares the trimmed text of the binding's htmlContent with a fixed sentence. That sentence currently begins with the brand name. The about content comes from test data that is probably served by the fake server, and that data is switching to "The app connects driving instructors with learners who want to learn to drive safely." Once it does, the old assertion fails even though the screen works correctly.

I only change the expected string. The navigation check, the trimming, and the check of the icons beside htmlContent against the Facebook, Instagram, channel and YouTube URL strings all stay as they are. I still need to find where the about HTML fixture is defined, so the served text and this expectation change together. Matching the exact full sentence still confirms that the HTML is rendered as plain text, which is the point of the test.